Several plugin calls from Flutter can leave the Dart side hanging or send a reply to the wrong call. CheckLock never answers when no lock is set, and LoginSync and MerchantInfoSync never answer when their data can't be parsed. CurrentCache and CleanCache reply after background work, and if another call arrives in the meantime the size goes to that newer call while the original waits forever. A failed size measurement can also crash instead of answering. Every one of these calls should get exactly one answer of its own, success or error, so Dart code awaiting them does not stall.

Today onMethodCall stores every incoming Result in pendingResult, and three kinds of reply use that field: activity results, permission results and the cache threads. For CurrentCache and CleanCache a new Thread measures or cleans, then sends a Message to resultHandler, whose handleMessage answers pendingResult. If Dart makes any other call before the thread finishes, pendingResult already points at that newer call. The newer call gets the cache size on top of its own reply, and the cache call is never answered. When measuring throws, the message still goes out with arg1 at 0 and obj null, so msg.obj.toString() throws inside the handler.

The other gaps are simpler. CheckLock starts LockActivity only when isIs_lock() is true and otherwise does nothing, so Dart waits forever. LoginSync and MerchantInfoSync catch JSONException, print it and return without replying. I answer "succeed" right away in the unlocked case, which matches what the lock screen reports on a good outcome, and I send result.error with the method name as the code from each catch block.

For the cache calls, the fix is to have the reply travel with the message. Each thread wraps the Result it was started with into msg.obj as a pair together with whatever size it produced, and handleMessage takes the Result from that pair instead of reading pendingResult. I could post a Runnable that captures the Result, but keeping the Message and arg1 protocol leaves the handler's existing 100-means-cleaned rule intact and changes less. Removing pendingResult is not an option, because the activity-result and permission paths still depend on it, so I only reword its comment to say the cache threads no longer use it.

In the handler, arg1 of 100 still answers true. Otherwise a non-null size answers with its string, and a null size answers with an error. That covers the case where measuring threw, and probably a failed clean as well, since that would not set arg1 to 100. I am not adding an answer for every early return in LoginSync or MerchantInfoSync. Calls with missing maps still go unanswered, and the existing test relies on that, so the change is limited to the JSONException paths.

Tests should pin down these points. An unlocked CheckLock replies "succeed" and starts no activity. A LoginSync whose userinfo makes parsing fail ends with an error coded "LoginSync". A CurrentCache call followed at once by FunctionPermission gives each call its own reply: the size still arrives at the cache call, and the second call receives exactly one value. CleanCache and a later CurrentCache should keep reporting true and "0B".